The tournament start screen is out of step with the rest of the game code. It still reaches the resources, menus, request controller, command queue and current cash-table hand through member names the shared classes no longer use. As a result the screen does not build or does the wrong thing. The soft-key menus are not filled and cleared as intended, and the pending tournament request is not promoted to the active one. The screen should work like its neighbours again: show its strings, menus and "continue" step, start the tournament request, and find the current hand.

Today TourStartScreen fetches strings with getStringById and puts the left soft key into the right menu with setFocus. Before adding the single continue item it calls commit on both menus. It promotes the pending request by writing activeTime, activeState and requestTime, and it reads the state's timestamp. Then it calls startRequest, queues the TaskRunner with enqueue, and looks up the cash hand through model.table.hand. Neighbouring screens such as RegisterState and TournamentScreen are moving to getResources().getString and to model.requests. TableScreen says the cash table lives in model.cache.currentZone. So this screen is probably the one still using the old names.

I am aligning names to the members the other classes now use, not adding shims, because every neighbour already speaks this vocabulary. Some of these renames change meaning, not just spelling. The right menu has to receive leftSoftKey as an item rather than a focus. In phase 1 both menus have to be emptied with clearItems before the continue item is added, or the old entries would remain. The promotion copies pendingTime into requestId and pendingState into currentState. It takes lastTime from currentState.createdAt, stamps stateChangeTime with the current clock, and hands off through onUpdate. The fallback order stays the same: try the cash-table hand, then model.requests.session.

The peekStateHistory() != "game" identity comparison stays as it is. It differs from the equals check further down, and I still need a look at whether that matters. A test should check three things. The left menu gains the string-88 item only when the previous state is not "game". Phase 1 leaves the right menu holding exactly the continue item. Phase 2 queues one task and returns "login".